DirlistAdapter inflates its row layout and looks up its title and description views by raw integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by resource name, like the other list adapters.

Right now DirlistAdapter hands the literal 2130903109 both to the ArrayAdapter constructor and to inflate in getView. It looks up the title and description TextViews with 2131493129 and 2131493398. These numbers stay correct only while the resource table keeps every entry in its current place. Adding or removing any layout or id can move them, and the code still compiles. The likely failure is that findViewById returns null, or the wrong view. Because title and desc are null-checked, a bad ID would probably fail quietly as blank rows rather than crash, and that is worse.

I'm replacing them with R.layout.playlist_item, R.id.toptext and R.id.bottomtext from com.nortavel.social.R. That is the same mapping the sibling adapters use, so the rows stay consistent across screens. I'm not keeping the numbers as named local constants, because that still ties the code to the generated values. I need to check that playlist_item really declares toptext and bottomtext. A test should inflate a row with a PlaylistItem and assert that both texts show the item's fields, and that a null item leaves the text already on the row unchanged.